The main screen's ad code is hard to read and maintain. The native ad and interstitial handling call methods with single-letter names like e(), c(), d(), b(), i() and f(), so nobody can tell at a glance which value is the headline or which check means "an ad is ready". The same style runs through the splash, enable-keyboard and switch-keyboard screens. I want every screen to use the ads SDK's named accessors and callbacks instead, with ad rendering and navigation working exactly as today. That way the code reads clearly and future SDK upgrades are easier to check.

In this activity, two places fill in a native ad: the exit-dialog style view with the "ED" ids, and the inline nativeAdview. Both set the title TextView from nativeAd.e(). The dialog view also shows nativeAd.c() in the body TextView and hides it when that is null. Both views use nativeAd.d() for the call-to-action button: they hide the button when the value is null, otherwise they show it, set its text and register it as callToActionView. Three click branches in onClick (layout_settings, layout_themes and layout_test) check interstitialAd.b(), call interstitialAd.i() when it is true and otherwise start the target activity directly. Each branch then installs an AdListener that overrides f() to start the screen and request a new ad.

The problem is not what the code does but how it is written. The single-letter names say nothing, and the only clues to their meaning are the views they feed and the comments beside them. The SDK has named members for all of these: headline, body and callToAction on the native ad, isLoaded and show() on the interstitial, and onAdClosed() on the listener. I want to switch to those so the code states its intent. I also want the other screens that share this pattern to match.

I won't do a mechanical search-and-replace on the letters, because the same letter means different things on different types. On the native ad, d() is the call-to-action text. In the Java screens, f() on the native ad is the icon, while f() on AdListener is the close callback. In the splash screen, j() on the listener is the load callback. I have to map each call by the receiver's type and by how the result is used. For example, the value checked by b() gates i(), and that pairing reads as "is loaded" and "show". Elsewhere this same file already uses nativeAd.icon and icon!!.drawable, so the named style is not new here. In Kotlin I'll use property syntax where the SDK exposes getters (headline, body, callToAction, isLoaded), and method calls in the Java files.

Nullability needs care. These getters return platform types, so the existing null checks on body and callToAction must stay in the same shape to keep hiding views when an ad lacks those fields. The override must still call super where it did before. In the layout_test listener it did not, and I'll keep that as it is, since this pass only renames. The order of show followed by setAdListener in each branch, and the extra loadAd in the layout_test else branch, also stay as they are.

The same renaming has to reach the splash screen's listener and its waitForAWhile check, and the EnableKeyboard and SwitchKeyboard native-ad rendering. The AdRequest.Builder, NativeAdOptions.Builder and AdLoader.Builder calls there become build(), setMediaAspectRatio and setAdChoicesPlacement. Other screens may use the same short names, and they still need a look. After the edits, a compile against the SDK will catch any name that its receiver's type does not have, though not one mapped to the wrong member of the same type.

A test should pin down the visible behaviour so a wrong mapping shows up. With a native ad that has a headline, body and call-to-action, the title, body and button text should show those values, and the button should be registered as the call-to-action view. With null body or call-to-action, those views should be gone. For the interstitial, a loaded ad should be shown instead of navigating right away, an unloaded one should open the target screen at once, and closing the ad should open the screen and request a new ad.